The notification hub controller decides which view to build by comparing the view-state status against bare integers (8, 5, 7, 2, 4). These numbers are hard to read and easy to get wrong. The same magic numbers appear in other list controllers. The status checks should read as named states, with exactly the same behaviour on screen.

Today NotificationHubController reads getViewState().getStatus() and branches on literals. 8 shows the login notice with action 3. 5 shows the network-unreachable notice with action 4. 7 shows the empty-notifications notice. 2 or 4 adds a LoadingModel with id "loading". Anything else falls through to the notifications. Only a comment maps these numbers to meanings. I want to compare against the named constants on DataViewState instead: NO_AUTH_USER, NET_UNREACHABLE, EMPTY, INITIAL_LOAD and LOADING. That means importing DataViewState here. Keeping the int comparisons rather than changing the status type to an enum keeps DataViewState's existing int API and constructor untouched.

The same substitution is needed in the episode list, ZenleRen, gallery, query, explore and servers controllers, so every screen uses one vocabulary. The risk is mapping a constant to the wrong number. I still need to check that each constant in DataViewState equals the literal it replaces. A test should pin that down and confirm each status still yields the same model for this controller.